The Solver's expression evaluation hardcodes operator codes as bare numbers: it checks "<= 1" to spot addition and subtraction, and the actions array lists 0 to 3. It also casts doAction's float result to float for no reason. The code should use the named operator constants so that operator precedence stays readable and stays in step if the codes change.

Right now the evaluation loop in Solver walks the numbers array. At odd positions it reads an operator code, and it treats any code <= 1 as a low-precedence operator (PLUS or MINUS). It pushes the running value and that operator into preferenceSet. Otherwise it folds the next operand into lastDivide through action.doAction. The literal 1 only works because MINUS happens to be 1 and PLUS is probably 0. The actions array likewise repeats 0 to 3 instead of naming PLUS, MINUS, MUL and DIV. I'll compare against Action.MINUS and build actions from the constants. Behavior stays identical as long as the constants keep their current order.

doAction already returns float, so the (float) casts on both calls do nothing and I'll drop them. The (int) cast on preferenceSet[i] has to stay, because that array holds floats. A test should check that mixed expressions still respect precedence, for example that addition after multiplication evaluates correctly. It should also check that division by zero still throws IllegalArgumentException.